Two tests in MakerTest contain the same block of steps: open the recorder from the Creative hub, record for about three seconds, stop, and wait until the recording file can be read. Keeping two copies means any change to the recording flow has to be made twice, and the copies can drift apart. Both tests should share one version of these steps, and what they check should stay the same.

Right now the voice test that starts from the 20-second mark and the later test that saves a recording as "Memo.v2" both do the same thing by hand. They tap btnRecord to open RecordFragment and wait for that screen. They tap btnRecord again to start, sleep 3000 ms, and tap it once more to stop. Then they call MakerHost.idleUntil with a 20-second limit until recording.mp3 in the music folder exists and MakerHost.probeMs returns a duration for it. The first test then checks that this duration falls in 2500..8000 ms. The second only needs the file to be ready before it taps btnSave.

I will move that sequence into a private helper in the test class that returns the recording File. The first test needs the path to probe it. The second test can ignore the return value. The helper assumes the caller is already on the Creative hub, so its comment should say so, because the second test sets up its tone files before calling it.

Each test keeps its own AppHost.idle(1) after the recording and its own assertions. The wait condition, the timeout and the file location stay exactly as they are now, so both tests should pass just as they do today. No new test is needed, since this only restructures shared steps.